The invite-numbers prompt is built twice: once by the audio meeting's Invite control and once by the video conference's no-joiner prompt. Both copies create the same phone-number field, hint, title and buttons. Any tweak has to be made in both places. I want one shared prompt that both flows use, so they cannot drift apart.

Today AudioMeetingInviteListener and NoJoinerInviteListener each build an EditText with TYPE_CLASS_PHONE and the MeetHintInviteNumbers hint. Each then shows an AlertDialog titled ButtonInvite, with an Invite button wired to InviteNumberListener and a Cancel button. The only differences are the action string ("Audio.invite" or "Video.invite") and how isStart is obtained. The audio control always passes true. The no-joiner prompt reads the IsChairman intent extra, defaulting to false. InviteNumberListener already takes activity, action, isStart and the edit field, so it is the natural home for the dialog. A static helper there taking activity, action and isStart keeps the field private to it. That seems better than a separate utility class or a base class for two unrelated listener types.

The callers must keep computing isStart exactly as they do now. Each caller then shrinks to a single call, and its imports of AlertDialog, InputType, EditText and R move into InviteNumberListener. A test should check two things. Both entry points show the same dialog with phone input and hint. Confirming it passes the right action and the same isStart value each caller passes today.